The service keeps a public static reference to its last created instance in a field named `activity`. The name is misleading, because the object is a Service and not an Activity. It should be renamed so that callers reading it understand what they hold.

Same cleanup: the Intent parameters on the bind/unbind callbacks are named `paramIntent`. That name is unclear and should become a plain, readable one.

ScreenService stores `this` into a public static field called `activity` at the start of onCreate. The doc comment describes it as the last created instance for static access from other classes. Calling a Service reference "activity" invites confusion, since readers might assume it is an Activity with that lifecycle. I am renaming the field to `instance`, which matches the comment and the usual singleton-access convention, and I am keeping the assignment where it is in onCreate. Behaviour does not change. The field stays public, static and of the same type.

Because the field is public and static, other classes probably read `ScreenService.activity`. I need to search the project and update every reference, or compilation will break. While I am in the file, I am renaming `paramIntent` to `intent` in onUnbind and onBind. That is local and touches no callers. No new test is needed beyond confirming the project builds and that other classes still get the live service through the renamed field.